The shipping-cost screen builds its lookup requests in a confusing way. Both lookups (without a courier and with one) build a form-encoded body that is thrown away. The request that actually goes out is a GET with the encrypted values in the query string. The value names are numbered placeholders and a pair of "step" comments, so it's hard to tell which value is which field. I want both lookups cleaned up so they clearly show what is sent. The requests must stay exactly the same: same URLs, same parameters, same encryption, same header and the same fallback on errors.

In both background tasks of `LoadDataOngkirActivity`, the code first encrypts each input (origin city, destination city, weight, and in the second task the courier) into byte arrays. It then turns each array into a string with `MCrypt.bytesToString` and stores it in a variable named `status_cipherText1` through `status_cipherText4`. Next it calls `RequestBody.create` with a form-urlencoded media type and a body string built from those values. The return value is never stored. The request that actually runs is built with `builder.get()` and a URL made of `requrl1()` or `requrl2()` plus the same parameters as a query string.

So the discarded `RequestBody.create` call is dead code. It probably stayed behind when the request was switched from POST to GET. It misleads readers into thinking a body is sent, and it keeps the `RequestBody` and `MediaType` imports alive for nothing. The numbered names make it hard to match each value to `origin`, `dest`, `weight` or `kurir` without counting. `request1` suggests a second request that never exists.

I'll remove the dead body construction from both tasks and merge each encrypt-then-convert pair into one expression. Each result gets a name tied to its field: `originHex`, `destinationHex`, `weightHex`, `courierHex`. `request1` becomes `request`. I considered the other path the code hints at, which is sending the unused body with POST, as `LoadDataActivity` does for tracking. But that changes what the server receives, and the endpoints behind `requrl1()` and `requrl2()` may only read query parameters. Making the code match what it already does is the change that doesn't alter behaviour. The explicit `content-type` header on a GET is odd too, but I'll leave it as is so the outgoing request stays byte-for-byte the same.

Edge cases. I'll keep the order of the `encrypt.encrypt` calls as it is (origin, destination, weight, then courier), in case `MCrypt` carries any state between calls. Each field is still encrypted exactly once. The first task still ends with an empty `kurir=` parameter. The URL strings must put every parameter in the same order as before. The discarded `MediaType.parse` and `RequestBody.create` calls had no visible effect beyond allocating an object, so removing them shouldn't change which exceptions reach the catch block. The comment about exceptions and timeouts leading to an empty-string result still holds. `StrictMode` handling and the `execute().body().string()` call stay as they are, apart from the renamed request.

After the cleanup, `RequestBody` and `MediaType` should have no uses left in this file, so I'll drop those two imports. I still need to search the rest of the file to confirm nothing else refers to them. `LoadDataActivity` really does POST a form body, so it keeps those imports. I'll rename its `status_cipherText` values to `resiHex` and `courierHex` and its `request1` to `request`, so the naming is the same across the tracking and shipping-cost screens.

A test should pin down the outgoing request, not the internals. For fixed inputs, the built `Request` from each task should have method GET, no body, a `content-type` header of `application/x-www-form-urlencoded`, and a URL equal to the one the old code produced. That means the base URL followed by `origin`, `dest`, `weight` and `kurir` in that order, with the same hex values and an empty `kurir` for the first task. A failing or timed-out call should still make the task return an empty string. For `LoadDataActivity`, the POST body should still read `resi=…&kurir=…` with unchanged encoding.